The desk block's code, like the sibling furniture blocks, casts the FACING property value to Direction every time it reads it: in the shape switch, in rotation and in mirroring. The property is already typed, so these casts are noise that makes the block classes harder to read. They should go, with behaviour unchanged.

In the desk block, m_5940_ switches on the result of state.m_61143_(FACING), wrapped in a (Direction) cast. m_6843_ passes the same cast value to rot.m_55954_, and m_6943_ passes it to mirrorIn.m_54846_. Since FACING is probably a typed direction property, m_61143_ should already return a Direction. That makes the cast redundant; it changes nothing at runtime. I'll drop the cast at all three sites and keep the calls as they are. The enum switch still resolves its case labels against Direction, so the shape boxes for each facing stay exactly as they are.

The sibling blocks carry the same pattern. The other desk, the control tablet, the lamp, the first-aid blocks, the Freddy machine and the kiosk all need the identical cleanup. Where they wrap m_61124_ results or the default-state builder in (BlockState) casts, those can go as well. No behaviour changes, so the thing to check is that everything still compiles cleanly. Beyond that, placing and rotating a desk should yield the same facing and outline as before.